In the home screen's dynamic agenda, the two views that show the day-of-month digit pictures are ImageViews, but their local variables are named as if they were TextViews. Anyone reading or changing the agenda code is misled about what these views are and what they hold. The variables should have names that say they are the left (tens) and right (units) digit images. What the screen shows must stay exactly the same.

In the agenda block, `textViewLeftNumber` and `textViewRightNumber` are found by `agendaNumber1` and `agendaNumber2` and cast to ImageView. The code sets their backgrounds from `numberPic`, indexing by `currentDay/10` for the left view and `currentDay%10` for the right. It hides the left one when `currentDay<10`, or when the looked-up entry equals 0. The "textView" prefix is simply wrong, and it sits right beside real TextViews such as `textViewWeek`, `view` and `view1`, which makes the block harder to follow. I'm renaming them to `leftDigitImage` and `rightDigitImage`, which state both the type and the role, and I'm updating every use in this method.

This is a rename only, so every call and condition keeps its current shape. The method still sets the left background twice, and `i` and `expoId` are still computed but never used there. Those are separate clean-ups and I'm not mixing them into this one. Both names are locals, so nothing outside the method should depend on them, but I'll search the project for the old names in case they appear elsewhere. A test, or a manual check, should confirm the screen looks the same as before. Day 27 should show picture 2 then picture 7, and a day below 10, such as 7, should show only the units picture, with the tens image gone.